The rounds screen composable is out of step with the rest of the UI code. Nearby screens now use the real Compose `Modifier` companion, `MutableState`, and the composer's own method names. This file still calls the old wrapper names for the modifier companion, test tags, the skip check, remembered slots and group ends. So it no longer lines up with its neighbours and will probably not build with them. I want this screen moved to the same names the other screens use. Its behaviour must stay exactly the same: the face start card, the service and visit type pickers, the error text, and the handlers that are kept across recompositions.

RoundsScreenLambda is a two-way Function2. When `kind` is not 0 it draws the face start status line. Otherwise it draws the rounds form: the visit charge picker, an optional service error, and the visit type picker. Each branch first checks the changed flags through `composer.skipping(...)`. It reads remembered handlers with `nextSlot()` and compares them to `Composers.EMPTY`. It stores new handlers with `updateValue`. It tags modifiers through `TestTags.withTestTag` on a `ModifierCompanion.INSTANCE`, and it closes replace groups with `end(false)`. None of these match what the neighbouring files now use.

The cause is that the other screens have moved to one shared set of names. They use `Modifier.Companion` from androidx.compose.ui, `MutableState` from the runtime, and `ModifierKt.withTestTag`. They call `composer.O(...)` for the execute-or-skip decision and `composer.p(false)` to close a group. `O` and `p` are unclear as names, but they are what the other files call, so I match them rather than invent my own. For the slot API the Compose names are `rememberedValue` and `updateRememberedValue`, and I use those. I also add the imports for `MutableState` and `Modifier`, since those types now come from Compose rather than the package.

I could keep small shim classes named like the old ones that forward to the new calls. That would spare this file, but it would leave two vocabularies for the same composer operations, and the point of the wider move is to drop those. A direct rename keeps every call one to one with the old one, so the logic cannot drift.

The edge cases are all about the composer's structure. Both branches must still call `skipToGroupEnd` in their else path, so the group shape matches whether or not the body runs. Every `startReplaceGroup` must still have exactly one closing call, with the same keys: 546846273 and 546846274 on the error branch, and 1818761100 around the visit type loop. Otherwise the slots shift. The remembered handlers (`FaceStartLambda`, `FormStateUpdater`, `ValueSetter`) must still be built only when the slot equals the empty sentinel, and stored before use. That way later passes reuse the same instance tied to the same states.

I keep `Composers.EMPTY` as the sentinel here. At least some of the other files compare against `ComposerEmptyMarker.EMPTY`, so I still need to check that the two are the same object. If they are not, a first-pass slot would never match and the handlers would never be built, so the empty marker itself would be cast to the handler type. The `(intValue & 3) != 2` condition and the `intValue & 1` argument stay exactly as they are. I also need to check that `ModifierKt.withTestTag` returns a Compose `Modifier` that `ComposeCards.StatusLine` and `SectionComponent.errorText` accept, and that the other callers of the old wrapper names are moved in the same sweep.

A test should render both kinds and confirm the same test tags appear: "face.start", "rounds.service", "rounds.service.error" when an error is set, and "rounds.visit_type". It should force a recomposition and check that the remembered click handler is the same instance as before. It should also flip the service error on and off and confirm the visit type picker keeps its state, which shows the groups stay balanced. Finally it should check that the start label switches between "mobile:native.face.start" and "mobile:native.punch.retry" depending on the busy and error states.